Sharing vCards into a chat no longer builds: the callback still reads the old path field on SimpleResourceObject and calls an activity method that has been renamed. It needs to use the current names so vCard sharing works again, for single cards and for batches.

ShareWithVCardCallback handles two cases. When exactly one card is loaded, it takes the first vCard and assumes the first entry of vCardPaths is that card's file, then returns early. Otherwise it passes chatType, recipients and vCardPaths to the activity. SimpleResourceObject now keeps its path in mResource; GenericResourceHandler reads it that way, and ResendFileRunnable builds one from a path. The activity's general entry for file resources is now composeFromResources. The callback still uses the old field and the old handleVCardFiles, so it breaks.

The fix is a plain rename in both places. I am not adding a shim on the object or activity, because the other code has moved to the new names. The single-card shortcut and its early return stay as they are. I still need to check that composeFromResources takes the same list of SimpleResourceObject as before. A test should confirm two things: one card yields the path from mResource, and several cards reach composeFromResources unchanged.